Our Gson model classes, including InitInfoResult, mark their JSON keys with an annotation imported as com.google.gson.a.c and written as @c(a = "..."). That name is unclear and is not Gson's documented API. We want these classes to use Gson's standard, readable annotation so the field-to-key mapping is obvious and maintainable, while every key and field keeps its current behaviour.

Today each field in InitInfoResult carries @c(a = "...") with its JSON key. Examples are username_max for userNameMaxLength, picture_access_host for qiNiuImageAccessHost and app_theme for appTheme. The short names make it hard to tell that this is a serialized-name mapping, and the form doesn't match Gson's public annotations. I'll switch the import to com.google.gson.annotations.SerializedName and write @SerializedName("key"), copying every key string exactly. Fields, types and comments stay as they are, so primitives still read 0 and references still read null when a key is absent.

I considered dropping the annotations and setting a field naming policy on the Gson builder. That fails here because many field names don't follow the keys. userNameMaxLength maps to username_max and commentPictureMaxLength maps to comment_picture_max, so explicit per-field names are needed. The same replacement is needed across the other result and model classes, such as LikeResult, NoticeResult and MMAPIResult. I still need to search the project for any leftover use of the short import. A test should deserialize sample JSON into InitInfoResult and check that each key, including the nested app_theme object, lands in the right field.